The row view that both the question list and the free-choice option list build is named after free-choice options, even though the question adapter uses it to show question items as well. The misleading name makes the code harder to follow. It should get a neutral name that fits every list using it, and list behaviour must not change.

In QuestionAdapter, getView builds a fresh FreeChooseOptionView on every call and never reuses convertView. When questionPairs has an even count and questionType is "3", it uses the two-entry constructor with position and position + 1, plus answerType and columnCount. In every other case it uses the single-entry constructor. FreeChooseOptionAdapter builds the same class with the same two constructor shapes. The class is really a general row view for both adapters, but its name ties it to one of them. That is the only thing I want to fix here.

I am renaming the class to QuestionItemView and not adding a wrapper or a subclass. Keeping two names for one view would just carry the confusion forward. The class itself and every reference to it have to move together. That means the import and both constructor calls here, the same spots in FreeChooseOptionAdapter, and probably any layout XML or other code that refers to the old name, which I still need to search for. The branch conditions, the indexing and the constructor arguments stay exactly as they are. The Javadoc should name the new class. A test should confirm that both adapters still produce the same view for the paired layout and for the single-option layout.